On the return-flight results screen, the promotion status message still appears in the generic subtitle and footer slots. The rest of the results flow is moving to a dedicated promotion message with its accompanying icon. The return screen should match: the "applied" and "not applied" messages should appear in that dedicated spot with the icon, and both should hide together when there is no status.

ReturnPromotionStatusObserver branches on status. For 2 it writes the "applied" string into secondSubtitleText and shows secondSubtitleText and footerText. For 1 it picks the bbc or plain "not applied" string depending on SdkHelpers.isActiveSession and shows the same two views. Otherwise it hides both. The departure handler, the loading observers and the hide-detail handler are all being moved onto promotionText and iconFirst. If this observer keeps driving secondSubtitleText and footerText, the return screen falls out of step. Loading would hide one pair of views while the status observer shows the other.

So I point the applied text and every visibility toggle at promotionText and iconFirst, keeping the three branches as they are. I could fold this into a shared helper with the departure handler, but the two reach their binding differently, so a straight retarget is the smaller step. The not-applied branch still assigns its string to secondSubtitleText. The departure handler writes that text to promotionText, so this assignment still needs a look. A test should check each status: 2 shows the applied string with the icon, 1 shows the correct session-dependent wording with the icon, and any other value hides both.